Loading a resource into a byte array leaves the input stream open. The array can also include the reader's unused buffer space after the real bytes, and a read that fails part-way returns partial data. Callers need exactly the resource's bytes, or null on failure.

Right now loadResourceToByteArray hands the stream from loadResourceToInputStream straight to convertInputStreamToByteArray, and nothing ever closes it. The converter reads into a buffer while tracking how far it got in offset, but then returns the whole buffer. Any space past offset comes back as trailing bytes that were never in the resource. If an IOException occurs, it prints the trace and still returns that buffer. The caller can't tell a complete read from a broken one.

I'll wrap the load in try-with-resources, so the stream closes after reading. That form copes with a null stream, but close can throw, so the method needs its own IOException catch that prints and returns null. How the converter treats a null stream still needs a look. In the converter, the catch returns null, and the success path returns Arrays.copyOf(data, offset). Trimming with copyOf is simpler than resizing the buffer by hand. Tests should check that the returned length equals the resource size, that an empty resource gives a zero-length array, that a failing stream gives null, and that the stream is closed afterwards.